The draft item's overflow menu and other bottom menus still go through the older BottomMenuSheet. Move them onto the shared BottomMenuDialog in the podcast UI's customized package so all bottom menus behave the same. Keep the draft menu's options, icons and actions unchanged.

In DraftItemClickListener, the draft overflow menu is built as a BottomMenuSheet. It takes the activity, an ActionDispatcher(13, activity, episode) as its ItemChildLongClickListener, and an extra 0 argument. It then shows the labels (including delete and export) with their mipmap icons. I want this menu on BottomMenuDialog. That dialog takes a click callback instead of the long-click listener, and its show call takes an extra leading argument, which I pass as null. The simplest bridge is to keep ActionDispatcher as is, hold it as an ItemChildLongClickListener, and hand over menuListener::onItemLongClick as the dialog's item-click listener. That way the dispatch code does not have to change.

The shared click handlers (ClickHandler2, ActionClickListener) must cast their target to BottomMenuDialog. They should call listener.onItemClick(index, extra) instead of payload, and still dismiss when no listener is set. RecommendedPodcastsClickListener needs the same switch. A test should check that tapping each entry sends the right index to ActionDispatcher.